When a share starts with no channel chosen (none set, NONE, or a note), the user should get the channel picker. Whatever they pick should report its result to the original caller. Today the caller never hears the outcome. A WeChat pick with no WeChat installed should come back as a failure.

Today UIShare takes a preview and a MessageReq and shows a channel list. When a non-OTHER channel is picked, it calls Share.getInstance().onShare(activity, channel, req, null), so whoever started the share loses its status object and listener. I am about to make Share.onShare open this list when the request has no usable channel. Once it does, the picker's answer has to travel back along the same status path as a direct call. Otherwise WebViewShareTask would never learn that the share failed, and the page would never learn it either. So UIShare needs to hold the ShareStatus and IShareStatus and pass them through onShare. I'll do that with a setter next to setShareData rather than a new constructor, because callers already build UIShare and then set its data. The OTHER branch, which sends a system intent, stays untouched and still reports nothing.

Tests should open the list from the reader menu and from a store book share. They should pick 微信 at position 0 and check that Share records CODE_FAIL without WeChat. They should also check that the listener gets CODE_FAIL and not CODE_UNAVAILABLE. One edge case is recursion. Share only shows the list when the channel is missing, and a pick sets a real channel, so it won't loop.